The screen utility exposes one-letter aliases named a and b. Depending on its arguments, a converts dp to pixels or returns the screen width, and b returns the screen height. Call sites in the notice popup, several dialogs, the drag float window, the empty page layout and the mask views are therefore hard to read. Someone has to look up each overload to know what a line means. The wanted outcome is that every call site states plainly whether it wants a dp conversion, a width or a height, and that the ambiguous aliases no longer exist.

Today NoticePopupwindow calls ScreenUtil.a(10f) for the vertical offset and the arrow shift, and ScreenUtil.b() with a(44f) for the content max height. The aliases are thin wrappers. a(float) and a(Context, float) forward to dp2px, a() and a(Context) forward to getScreenWidth, and b() and b(Context) forward to getScreenHeight. The overloading is the real problem. a(10f) and a() look alike but mean different things, and YPPDoricContainerDialogFragment mixes a(requireContext()) as a width with a(requireContext(), 32.0F) as a dp conversion in the same expression. Because every alias simply delegates, swapping in the named methods changes nothing about the computed sizes, offsets or the maxHeight formula. That makes a purely mechanical replacement safe.

I could keep the aliases and mark them deprecated. However, every caller that uses them is being converted anyway, so I will delete the six alias methods from ScreenUtil. Any remaining use then fails to compile and cannot silently keep the ambiguous form. That also means I have to go through every other caller. DragFloatWindow, EmptyPageLayout, FlappyBokeMaskView, the Doodle dialogs, BaseBottomDialog and LiveLevelUpDialog all need the matching rename. The comments in the popup that mention a and b should name the real methods. A test only needs to pin down that dp2px, getScreenWidth and getScreenHeight return what the aliases used to. A successful build with the aliases gone covers the rest.